The shared-preferences field that several activities keep is misspelled "prefrence." The misspelling shows up wherever the field is declared, created in _globals, initialised in activity creation, and read for the banner gates ("menubannershow", "toolshow") and the "golink" address. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to use a mix of spellings. I want the field spelled "preference" in every activity that has it. Nothing else should change: the same keys, the same defaults, and the same banner and link behaviour.

Right now this activity declares a public field `_prefrence` of type `wrapper`. `_globals` creates it, and the create path calls `Initialize()` on it right after `_ui._initialize`. Three places read it with `GetInt("menubannershow", 0) == 1`. The first is in `_setadivery`, before the Adivery banner is added at the bottom. The other two are in the ad-type switch: cases 1 and 2, and case 5, where they gate `_setadmobbanner`. Other activities have the same field under the same misspelling. The timer activity reads `"toolshow"` and `"golink"`. `tabdiltarikh` reads `"menubannershow"` and `"golink"`. The reverse-timer activity uses the fully qualified `ir.jokar.sharedpreference.wrapper` type.

There is no bug in behaviour here. The only problem is the name. I want the whole project to use the correct spelling, so that searches for "preference" find these fields and new code copies the right name. The plan is a plain rename to `_preference`. I change every declaration, every assignment in `_globals`, every `Initialize()` call and every `GetInt`/`GetString` read. I keep the type, the key strings, the default values and the `== 1` comparisons exactly as they are. I considered adding a shared accessor so the activities stop each holding their own wrapper. That would change how and when the object is initialised per activity, which is well beyond a spelling fix, so I'm not doing it.

The risk is a missed reference. These are separate fields on separate activity classes, so a leftover `_prefrence` in one class will not compile. That is the failure I want, because it is loud rather than silent. The rename touches only the Java field name. The preference keys stored on the device are untouched, so values already saved under "menubannershow", "toolshow" and "golink" still read the same way after an upgrade. If any code outside these activities reaches the field by name, for example through reflection or a string-based lookup, it would break silently. I still need to check for that across the project, probably by searching for the old spelling in all files. I also need to look at the remaining activities that are not yet covered, because there are likely more declarations and reads there.

Comments mentioning the preference keys stay valid, since no key changes. I should also check any comments or docs that spell out the field name itself, and update them if they do.

For verification, a clean build is the main check, along with a project-wide search that finds no remaining `_prefrence`. On the behaviour side, a test or manual check should confirm three things. With "menubannershow" or "toolshow" unset or 0, no banner is added. With the value at 1, the banner path still runs. The "golink" read still defaults to an empty string and still opens the browser with the stored address.